On the habit settings screen, turning a reminder switch on or off sometimes does nothing the first time. When a saved reminder's switch already matches the state it loads into, the user's first real toggle is silently dropped, and the saved reminder is not updated. Also, when a third reminder is created, its id is never kept, so later edits to that third reminder cannot reach the right record. Every user toggle after loading should be saved. All three reminder slots should keep their ids. Filling the switches from saved settings must still not count as a change.

Today each reminder switch listener, such as the one on binding.switchA, only forwards a change to presenter.updateReminder when its flag (switch1Initialized and the others) is true. Otherwise it takes the else branch, which probably just sets the flag so that later changes go through. The idea is that the first checked change after view creation comes from the loaded settings being written into the switch, and that change should not be sent back. But assigning isChecked only fires the listener when the value actually changes. If a loaded reminder is off and the switch already starts off, nothing fires, the flag stays false, and the user's first real tap gets swallowed as if it were the fill.

The cleanest fix is to mark each switch as initialized right after the loaded settings have been written into it, in each of the one-, two- and three-reminder branches. Order matters here. The flag has to be set after the isChecked assignment, not before. If the value differs, the assignment still fires the listener while the flag is false, so that fill-driven change is skipped as before. If the value is the same, nothing fires, and the flag still becomes true. Either way, the next change comes from the user and is forwarded. I considered detaching the listeners while filling and attaching them afterwards, or comparing against a remembered previous state. Both touch more of the listener setup. Setting the flags where the switches are filled keeps the existing listener logic and matches what the flag is meant to mean. I'll reword the field doc and the listener comments so they say this: changes go to the presenter once loaded settings have filled the switch, and before that only the first change is skipped.

Branches for counts I don't touch keep the old first-change skip. That includes the case where nothing was loaded, so those flags only flip through the listener's else branch.

The second problem is in setReminderId. It fills reminderId1 if that is 0L, else reminderId2 if that is 0L, and otherwise ignores the id. So reminderId3 never gets set here. Once a third reminder is created, switchC and the third time chip would work against a 0L id, and the listener path uses a non-null assertion on the id it passes. I'll add a third branch to the when, for when reminderId3 is still 0L, and update the doc comment to say slots 1 to 3 are filled in order and further ids are ignored. I should check how the presenter calls setReminderId, to confirm the ids arrive in slot order for the third reminder.

Tests should pin down a few things. Loading settings with one reminder that is off, then toggling switchA once, should call updateReminder with reminderId1 and the new state. Loading with a switch whose loaded state differs from its default should not call updateReminder during the fill itself. The same checks should hold for two and three loaded reminders on switchB and switchC. For setReminderId, three calls on a fresh fragment should fill reminderId1, reminderId2 and reminderId3 in order, and a fourth call should leave all three unchanged.